The gift card scan screen no longer fits the shared app code. It still uses the old timestamp and hashing helpers, the old session and menu calls, and the old API service name, so it falls behind the other wallet fragments. When a gift-card check reports an expired session, it does not show the logout dialog that the other wallet screens show. Other parts of the app, probably including Java code, also need to reach its scanned code and its scan, permission and timeout steps. The screen should build against the current shared code and treat an expired session the same way the other wallet screens do.

Today the fragment takes `currentTimestamp` and `sha256` from `app.helpers`. It reads the profile image through the `SessionStore.user` property and turns on its options menu with `enableMenu(true)`. It sends the gift-card check through `giftCardViewModel.apiService`, and `onAttach` stores the context in a companion `appContext`. The sibling fragments are moving in the same direction: they now call `SessionStore.getUser()` and `setHasOptionsMenu(true)` on `app.base2.BaseFragment`. So I am bringing this screen onto the same calls rather than keeping old names alive in the shared code. The two helpers now come from `app.ui.AppUtils`, and the request goes through `secondaryService`. I still need to confirm that the view model's type exposes `secondaryService` and that it points at the endpoint `checkGiftCard` expects. The signature built from the timestamp should not change.

The behaviour gap is the expired session. The fragment already overrides other listener callbacks, such as the connection-failed path that shows `layoutConnectionFailed`. It does not override `showMessage`, which is the route that probably carries the session-expired text. I will override it to close the loading dialog first, so no spinner is left over the prompt. It then calls `showLogoutDialog2(childFragmentManager, message)` on the host activity, cast to `app.base.BaseActivity`, which matches how the other wallet screens react. The call is guarded by `activity != null`: if the response arrives after the fragment has detached, the dialog is only dismissed and nothing else happens. The cast assumes `MainActivity` extends `app.base.BaseActivity`. `onAttach` already casts the context to `MainActivity`, so that one link is all I need to check.

I am also adding a small private `logAppEvent` that sends the same name and bundle to both `logger` and `firebaseAnalytics`, the way the scan dialogs log. This keeps the two analytics sinks in step instead of writing both calls at each site. I still need to check that both fields exist on the base fragment or in this class.

Several members become reachable from outside the fragment. `checkGiftCard`, `startCamera`, `requestCameraPermission` and `cancelTimeout` lose `private`, and `scannedCode` gets `@JvmField`. That way Java code, such as the registration fragments being added, can read and write it as a plain field without a getter and setter. `@JvmField` suits this property because it is a plain public `var` with no custom accessors. The companion's `appContext` becomes `mContext`, and `onAttach` assigns that. Like the matching static in `PointTransferFragment`, it is shared by every instance and holds the context of whichever instance attached last. That is not new behaviour, but any code using it should know. I need to search for every reference to the old companion name and update it.

I will leave `MainActivity.backAction = 2` as it is. The Glide load now reads its URL from `SessionStore.getUser().imagePath`, and the null-or-empty check stays in place.

A test should pin down three things. First, `showMessage` always dismisses the dialog, and it shows the logout dialog only while the fragment is attached. Second, `checkGiftCard` builds a `CheckGiftCardRequest` from `scannedCode`, the current timestamp and the signature, and enqueues it through `secondaryService` with a `GiftCardCallback`. Third, `onAttach` fills `mContext` and `mActivity`. A build check that Java code can set `scannedCode` directly and call `startCamera` and `cancelTimeout` covers the visibility changes.